After switching accounts from the title list, the home screen can show each asset twice. The main window's resume asks for page 1 again, and that answer is appended to the one the pick already requested. Tests cannot catch this today, because the picked window never goes through pause, stop, restart and resume. Tests should run that lifecycle so the duplicate shows up, and the asset list should then hold each asset once.

Right now Screen.start builds an activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. The controller is thrown away, so a test cannot later pause, stop, restart or resume that window. pickAccount in AppTest therefore just delivers the result to a main window that stayed resumed the whole time. The real sequence never happens: stop while the list is in front, then restart, result, resume. The second page-1 request that resume triggers in HomeFragment is never seen. I will keep each controller in a map keyed by its activity. It is a WeakHashMap, but each controller holds its activity, so finished activities still stay alive through it.

Once that lifecycle runs, HomeFragment's answer handling must change. It should replace the list whenever pageNumber is 1, not only when list_day is set, because list_day is cleared by the first answer. Load-more answers with pageNumber above 1 still append. HomeTest should pick "Second" and check that it shows "Assets(4)" with exactly 4 assets.